The Ktorfit instance behind CoreProfileServiceImpl is private, so other code in the same module, such as tests or wiring, cannot reach it to check or reuse the configuration the service was built with. It should be readable within the module without changing any public API.

Today CoreProfileServiceImpl takes its Ktorfit as a private constructor property. It only feeds that instance to KtorfitConverterHelper, which then builds the request for endpoints like getSuspensionServices, with the agreement number sent as a header. Once the service is built, nothing else in the module can see which Ktorfit it holds. StatisticServiceImpl has the same need for its _ktorfit property, so I treat this as one change across the generated-style service classes, not a one-off.

The smallest fix is to widen the property from private to internal. The class itself is already internal, so nothing leaks outside the module. Request building and the converter helper stay exactly as they are. I'd rather not add a separate getter or factory, because the constructor property already carries the value. Other service impls probably need the same change for consistency, and that is worth a look. A test should build the service with a known Ktorfit and assert that the ktorfit property returns that same instance.